The calendar screen still sizes its event panel and applies divider colours through short, cryptic entity methods (E0, n0) that only forward to setHeight and onUpdateColor. These aliases are being retired from the entity base class. The calendar should call the plain names so it keeps compiling and its sizing code is readable.

The calendar's event panel does two things through aliases. When there are no events it sets the container height with E0(496). Otherwise it sets it with E0 of the larger of the last row's bottom plus 8 and 496. It also applies each new divider's colour with n0() after setting it through r.i(color). In Entity, E0 only forwards to setHeight. n0 stands for onUpdateColor, and RectangleSprite's own comments say as much. The entity base class is dropping most of its pile of one-letter forwarding methods, so every caller of those has to move to the real names. I could keep the aliases around, but that would leave two names for the same behaviour and keep the callers hard to read.

Behaviour should stay exactly the same. The 496 minimum and the max expression do not change. The colour is still set with r.i before onUpdateColor is called. DecorInfoDialog, BattleResultDialog, UtilityController and others need the same renames. Before the aliases are deleted, I should check that no caller is left on any of them. The build failing is the real test. Beyond that, a check that the panel height is never below 496 would pin the layout down.